The gift card history screen, reached from the account tab's gift cards row, offers no way to start sending a gift card. Users who land there have nowhere to go next. The history should offer a clear "send gift card" action that opens the send screen.

Today `renderState` in `BufferUtil` shows a spinner while loading and the error message on failure. Once a `History` has loaded, it shows a `LazyColumn` with a history title followed by one `Column` per activity from `state.activities`. Nothing on the screen raises a navigation event, so the send flow cannot be reached from here. The render function already gets `onEvent: (ViewEvent) -> Unit`. Rather than wiring navigation into the composable, I'll have a button emit the existing `EffectRequested` event from the `history` package. The state machine probably already turns that event into an effect that opens `SendGiftCardFragment`; I still need to check that mapping.

I'll put the button as the first item of the loaded list, above the title, with the same 25dp/20dp padding, labelled with `R.string.send_gift_card`. It won't appear during loading or on error. A Robolectric test should open the account tab, tap "Gift cards" to reach `GiftCardFragment`, then find the clickable node whose child text is the send label. Clicking it should land on `SendGiftCardFragment`.